Several fragments, including the one hosting the choice page with its banner, override lifecycle methods and call framework methods through short, unclear names such as a(Bundle), K(), L(), n(), t(), l(), k() and c(). These do not match the support library's documented Fragment and ActionBar API. Readers cannot tell what runs on create, resume or pause, and the code probably will not build cleanly against the standard support library. The fragments should use the standard, readable API names with no change in behaviour: argument parsing, decorations, toolbar setup and banner auto-scrolling should stay as they are.

In this fragment the create override is a(Bundle). It calls super.a and reads the arguments bundle through n(), pulling values such as extra_string_cat_id into catId. The item decoration takes its dimensions from t(). Toolbar setup gets the action bar with activity.l(), then calls k(R.drawable.ic_menu) and c(true). The banner's auto-scroll starts in K() and stops in L(). The same file already calls some standard names directly, such as recyclerView.addItemDecoration and activity.setSupportActionBar, so the code mixes both styles. Only the standard support-library names mean anything to a reader or to the compiler.

I will map each call to its documented equivalent. a(Bundle) becomes onCreate, n() becomes getArguments(), t() becomes getResources(), l() becomes getSupportActionBar(), k becomes setHomeAsUpIndicator, c becomes setDisplayHomeAsUpEnabled, K becomes onResume and L becomes onPause. I could keep the short names and add comments instead, but that leaves overrides tied to names the library does not expose. It also leaves @Override unable to confirm which lifecycle hook is meant. With the real names, @Override lets the compiler check every override, and I keep each super call in its current position.

Behaviour has to stay the same in the edge cases. If there are no arguments, the bundle is null, and catId and the show type keep their defaults. In onResume the banner still starts auto-scrolling, and the existing branch for a single banner stays as it is. In onPause auto-scroll stops only when bannerPager is non-null. The action bar is read only after setSupportActionBar(toolbar), so it should be non-null at that point.

The same renaming has to happen in CartFragment, ActivityFragment and BasePageFragment_New. That covers onCreate, getArguments, getResources, getSupportActionBar, setSupportActionBar, addItemDecoration, scrollToPosition, startActivity, getChildFragmentManager, CoordinatorLayout.LayoutParams and the FragmentManager/FragmentPagerAdapter imports. BasePageChildFragment and BaseFragment still need a look, since their own overrides must match. Tests should check that the project compiles and that arguments still populate catId. They should also check that the banner starts auto-scrolling on resume, including with only one banner, and stops on pause.